On the video playback selection screen, picking the end time after the start time changes the start time that is already shown. Confirming an end time should leave the chosen start untouched, so the range sent for playback is the one the user actually picked. We want this covered by a regression test.

Only a test changes here. It opens VedioPlaybackSelectActivity and taps the start row, ll_vediops_start. It then confirms the date-time dialog through btn_datetime_sure and records the text of tv_vediops_start. Next it taps the end row, ll_vediops_end, confirms that dialog the same way, and checks that tv_vediops_start still reads the same. The suspicion is that the end picker's confirm handler writes back into the start field, or into shared state that feeds it. The handler itself still needs a look; the test should fail if that happens.

I reach the dialogs with ShadowDialog.getLatestDialog() because the picker is a Dialog and the activity keeps no field for it. Getting the latest dialog after each click makes sure the end confirmation goes to the second dialog. Both picks use the default time on purpose, since the test is about the start label being left alone, not about the values. A stronger check could also cover the end label, but keeping the start is the contract being pinned.